The shared dialog button labels have misleading names. The "OK" and "Cancel" text contents are called iconButtonContent and toolbarButtonContent, and the history screen's icon and cancel contents have similarly vague names. Readers of the dialogs and toolbar code can't tell what each button shows. They should be named for what they display.

CommonContent holds two a1.g_2 static fields. iconButtonContent wraps a Label for R.string.action_ok, and toolbarButtonContent wraps a Label for R.string.action_cancel. Neither is an icon, and the "OK" one is used in an OpenLinksScreen dialog, not a toolbar. EntryPanelKt has the same problem. actionButtonContent is really the HistoryIcon composable, and stateButtonContent is just another "Cancel" label. I'll rename them to okLabel, cancelLabel, historyIcon and cancelLabel. Each field keeps its key, content and flag, so nothing renders differently.

These are public static fields, so every reference has to move in the same change or the build breaks. I know of the ToolbarContent branches for modes 0 and 1 and the two w1_2.g calls in OpenLinksScreen. A project-wide search for other users is still worth doing. The class doc comments and the ToolbarContent comment name the old fields and need updating too. Having two fields called cancelLabel in different classes is fine, because callers always qualify them by class. A test only needs to confirm the code compiles and the dialogs still show OK and Cancel.